Polar plots drawn clockwise with the angular origin on the left or at the bottom have no test guarding their Cartesian extents. Their view box should always be a square centred on the pole that covers a full turn at the plot radius, whatever direction or origin is chosen.

Clockwise direction combined with a left or bottom origin probably sends the angles through a reflection and an offset before the Cartesian extents are worked out. That is where a sign slip would show up as a lopsided box, or one that collapses to zero. I want a regression test in `PlotFactoryTest` that covers both origins in one loop. For each origin it builds a `PLOT` of `CURVES` with `_AXISCOORDINATES` set to `_POLAR`, `_ANGULARDIRECTION` set to `_CLOCKWISE` and `_ANGULARORIGIN` set to that origin. It runs the structure through `PlotFactory.createPlotModel` and finds the `PlotViewModel` with `WmiModelSearcher`.

The expectation is that the box spans the full turn, not the tight bounds of the sample points, because the angular axis always covers the whole circle. I read the first four entries of `getCartesianExtents` as x-min, x-max, y-min and y-max. They should equal minus r, r, minus r, r, where r is entry 1, within 1e-9. Using entry 1 as r keeps the test independent of the exact radius. A separate check that r is positive rules out a degenerate all-zero box, which would otherwise pass the symmetry check. I compare only a copy of the first four values, in case the array carries more. Each assertion is labelled with the origin so a failure names the case. This should need no production change if the extents are already right. If it fails, the extent code needs a look.